The screen-size helper on RegexUtils is named getMetricseScreen. The name is misspelled and reads awkwardly, so it is hard to find and easy to mistype at every call site. PayMoneyActivity calls it for its tag sizing and its two dialog widths, and other activities call it as well. The helper should carry a clear, correctly spelled name, and every caller across the app should use that name. Layout results must stay the same: the same tag sizes and the same dialog widths as today.

In PayMoneyActivity, each tag TextView gets a width of seven twenty-fourths of index 0 of RegexUtils.getMetricseScreen(this). Its height is that width times 27/104, using integer division. Two dialogs built from xi_tong_setting_dialog_layout take their width from the same index minus 60, with WRAP_CONTENT height. The comments treat index 0 as the pixel screen width. The problem is only the name: "Metricse" is a typo, and the word order is unnatural.

I am renaming the helper to getScreenMetrics. I will update every caller in one pass rather than keep a deprecated alias. The project owns both the helper and all of its callers, so an alias would only leave the bad name available for reuse. Renaming the helper itself in RegexUtils still needs a look. The other callers I know of are MainActivity, BangSongGoodsMessageActivity, PlaceOrderActivity and XiTongSheZhiActivity. Comments that mention the old name, such as the one in XiTongSheZhiActivity, need the same update so they stay accurate. A project-wide search for getMetricseScreen should come back empty afterwards, including any callers I have not listed.

Behavior must not change. The arithmetic stays the same at every call site, including the integer-division order in the tag height, so a 1080 px screen still gives 315 by 81 px tags. The dialogs stay 60 px narrower than the screen. A build is the main test, since a missed caller will fail to compile. If RegexUtils has unit tests, a test should confirm that index 0 of getScreenMetrics is the width and index 1 is the height.